TransformingFlow's collect still uses the project-local Continuation2 and base.Unit types. Nearby code is moving to the standard kotlin.Unit and kotlin.coroutines.Continuation. Until this class matches, its collect signature disagrees with the shared coroutine types and the classes it works with.

TransformingFlow implements Flow. Its collect takes a FlowCollector and a Continuation2, builds a ModeCollector whose code depends on mode (0 uses 3, 1 uses 7, and anything else, including negatives, uses 9), and works with a local Unit value. The Unit and Continuation2 it imports come from base and continuation packages. Related classes such as StateCollector, DelegatingFlowCollector, StartAllLambda and FallbackGeoTruth now take kotlin.coroutines.Continuation and import kotlin.Unit. Once Flow's declaration moves too, which I still need to confirm, this @Override would stop matching if I left it as it is.

The fix is only a type swap. I import kotlin.Unit and kotlin.coroutines.Continuation and change the completion parameter type. I'm not adding an adapter or bridge overload, because the rest of the codebase is dropping Continuation2 outright and a second path would only drift. The mode mapping and the Unit handling stay exactly as they are. I still need to check that ModeCollector and SourceFlowBase expect the standard Continuation and Unit. A test should check that collect compiles against Flow and gives the same results for mode 0, mode 1 and a negative mode.